The Firebase messaging service calls into the notification helper through short, opaque names (a class `b` with methods `g`, `i` and `j`). It is hard to tell what each call does or why the routing looks as it does. The helper now has descriptive names, and the service should use them so it still builds. Its behaviour must stay exactly the same: Cordial messages are routed apart from other messages, and new tokens are passed on after the base handler runs.

Today `onMessageReceived` logs the data map and builds a `b`. If `g(remoteMessage)` is true, it logs "Cordial Message detected" and passes the message to `i(this, remoteMessage)`. Otherwise it logs the non-Cordial line and calls `super.onMessageReceived`, so a message never goes to both. `onNewToken` logs the token, calls `super.onNewToken` first, then `new b().j(this, token)`. The helper class is now `NotificationHelper`, and `onTokenReceived(context, token)` appears among its methods. The single-letter names are unclear, and they also no longer resolve against the helper's current API, so this service must follow the rename.

I only change the import and the call sites: `isCordialMessage` for the check, `onRemoteMessage` for handling, `onTokenReceived` for the token. I don't keep a shim or alias under the old names; that would just keep the unclear vocabulary alive. The comments that name the old methods need the new names, but they must still state the same rules: exclusive routing, and the token reaching the helper only after the base handler. Log tags and messages stay as they are. Any other callers of the old helper names probably need a look too. A test should check three things: a Cordial message reaches `onRemoteMessage` and never the base handler, a non-Cordial one reaches only `super`, and on a new token `super` runs before `onTokenReceived`.